The VIP order tests do not fully test the real flow. The stub server has no orders in states 1, 2, 4 or 5, and none that are finished. So the tests make up JSON rows and pass them straight to the list's handler. They also build order forms from hand-made intents, and the evaluation step pretends a pending order is already finished. None of this goes through login, the server or the real list.

Each state label, the cancel/evaluate/delete buttons for each state, and the evaluation of a finished order should be tested against real server data. That data should come from a seeded account that has an order in every state.

Right now each test works around missing data in its own way. `statesShowTheirLabels` starts a bare `VipRecordActivity`. It builds seven rows with states 0 to 6, wraps them in a code-200 reply and sends that to a `MyOrdersHandler` it constructs on the main looper. The cancel/evaluate test loops s from 0 to 7 and builds a `BookVIPActivity` from an intent for each. The state is `Math.min(s, 6)`, and a rating plus comment are added only for s == 7. `job22` is the worst case. It keeps the JSON of the first pending order, cancels it, then reopens that same JSON as state "6" so it can rate it. The server never finished that order, so the evaluation request concerns an order in a state the server would not have.

The cause is the seed data, not the tests. The stub server only gives the default account orders that a customer can create, and the other states come from a back office the tests cannot drive. The comment I'm adding assumes a second seed account whose orders run through states 0 to 6 and then one finished and rated, newest first. I still need to confirm the server seeds it that way. If it does, the list row index equals the state for rows 0 to 6, and row 7 is the rated finished order. That lets every test log in as that account and open real rows with `openRow`, instead of building handlers or intents.

I'll keep `logInAndOpenList()` for the default account and add an overload that takes an account. The three tests then change as follows.

- **Labels:** expect eight labels, from 待审核 through 完成, with 完成 twice at the end.
- **Buttons:** walk rows 0 to 7. Cancel is visible only on row 0, estimate only on row 6, and delete on every row. Row 7 is the important edge case: it is finished but already rated, so estimate must stay hidden.
- **job22:** keep the real cancel-and-delete flow on the default account until its list is empty. Then log in as the second account, open row 6, rate it 3 with comment 周到, and expect the toast 操作成功！. After a refresh, expect record 6's `evalnr` to be 周到.

Two assumptions need checking. The last assertion depends on the evaluation not reordering the list, so the rated order has to stay at index 6. `job22` also calls `startServer` and logs in a second time within one test. I need to check whether that restarts the server or reuses it, and whether data changed by one test can leak into another. If rating row 6 carried over, the button test would see estimate hidden on row 6 and fail.

Driving states through fake handler messages would be cheaper. But it skips the API client and the server's real reply format, which is what the labels and buttons actually depend on. I'm not keeping the made-up finished order either, because it tests an evaluation the server would never accept for a real order.

`RedHatOrdersTest` gets the same treatment, including its appointment list. With the fake replies gone, the imports for `Intent`, `Looper`, `JSONArray` and `JSONObject` can go here too. The `throws Exception` clauses that only existed for building JSON can also be dropped.